The recording view model's quality-based request mapper, RequestWithQuality, returns a stream typed against an unclear alias, `t60.r_2`. It should declare the real RxJava observable source type instead, matching the other mappers across the roleplay, record and content modules, so the types are readable and checked consistently.

RequestWithQuality is a `(Int) -> r_2<out ActivityResult>` function. It builds a recording intent for the chosen quality and hands it to `ActivityResultRelay.instance.launchForResult` with the fragment from `Stopped` and request code 301. The `t60.r_2` name says nothing about what it is. The sibling mappers, such as LearnerQueryLoader, EntityVersionLoader and ErrorRecoveryMapper, are moving to `io.reactivex.ObservableSource` with the same `out` projection. So I change the import, the supertype and the `invoke` return type here to match. The intent creation, request code and relay call stay as they are.

I keep `ObservableSource` rather than the concrete `Observable`. It is the loosest type that still fits a flatMap-style mapper, and it matches the siblings. I still need to check that `launchForResult` returns something assignable to `ObservableSource<out ActivityResult>`; it probably returns an Observable. Any callers that name `r_2` explicitly also need updating. A compile check plus a test that `invoke` launches with code 301 would pin this down.